When a cold-chain warning for a waybill is late, the warning detail screen should say how late it is in the warning's content line. Today nothing checks that line for late warnings. The wording should be pinned down so handlers reliably see the lateness.

The warning tests already log in, start screens with an intent carrying extras, wait on the screen's data list, and read a row's TextViews. The existing helper `left` reads the time-left fields (`day_tv`, `hour_tv` and so on) for countdown warnings. Nothing covers a late warning's content text. The fixture waybill CT202612150002 probably loads two warnings, and the first one is the late one, 35 late. I still need to check that against the test data.

I'm adding one focused test rather than extending the countdown helper, because lateness is shown in `tv_warn_content`, not in the time fields. It logs in as user 1 and opens WarningDetailHandleActivity with orderId CT202612150002. It waits until `dataList.size() == 2` so the adapter has bound its rows. Then it asserts that row 0's content reads exactly "迟到时间：35", with the full-width colon. The exact string match catches changes to both the label and the number format.